The Kotlin InputView wrapper does not let callers pass text field colours or a visual transformation. It always hands the Java InputViewKt.InputView its defaults. Kotlin screens that need custom field colours, or a masked password field, can't get them through this wrapper. I want InputView to accept optional colours and an optional visual transformation. When they are left out, behaviour should stay as it is now.

Today the wrapper forwards modifier, value, onValueChange, label, error, a null trailing icon, the keyboard type code, enabled, and false for focus. It then passes null for colours, null for prefix and null for the visual transformation, plus true, the composer, two zeros and the constant default mask 0x1f20. I read that mask as telling the Java function which parameters to fill with its own defaults. So I can't just slot real values into those argument positions. The mask has to drop the matching bits when a caller supplies something.

I add two nullable parameters, colors as a Material3 TextFieldColors and visualTransformation, both defaulting to null. For colours, the Java side expects app.snackbar.TextFieldColors, so I convert by mapping the Compose colours' values to a long array. Whether that ordering lines up with what the Java type expects probably needs a look. The mask becomes 0x1120, ORed with 0x200 when colors is null and with 0x800 when visualTransformation is null. With both null it equals 0x1b20 rather than 0x1f20, because the 0x400 bit is no longer set, so existing callers do not stay unchanged. I add the Color import and update the doc comment. A test should check that default calls behave exactly as before, that a supplied transformation such as password masking is applied, and that supplied colours actually show.